When a cached download is resumed or re-queued from the caching screen on the case 3 path, the new download task is keyed by the cached item's own id rather than the course section it belongs to. The task should carry the section id, so the download ties back to the correct section.

In the caching fragment, a switch picks how to rebuild a NewTaskInfo for the download service. In case 3 the second constructor argument is model.getId().intValue(), which is the cache row's own identifier. Everything else passed alongside it is content-level data: the uid, URL, video id, platform id and the Bjy room/session/token. So the id slot almost certainly expects the section id, and passing the row id probably means the re-created task can't be matched to its section or to the entries already downloaded.

The fix is to pass model.getSectionId() in that slot. I'm not adding any translation or lookup, because the model already holds the value. The case just above shows only its trailing arguments, so I can't tell from here what id it passes, and it still needs a look. I also need to check that getSectionId returns a type the constructor accepts (probably int) and what happens if it is null, since a null Integer would fail on unboxing. A test should confirm that a re-queued case 3 task carries the model's section id and not its row id.